The circle tab fragment (CircleTabFragmentV2) is out of step with the base library. It still implements the old page-logging interface name and still reads its solid top-bar and tab colors through the old resource helper. It should use the same page-log interface as the rest of the feed code, so that logging type checks such as the video feedback click treat it as a page log source. Its solid-bar background, tab text, indicator and right-button colors should come from the skin-aware color lookup so they follow the active skin.

Right now CircleTabFragmentV2 declares PageLogSource alongside GLFragment, CircleHost, HomeTabChild and FeedTabParent. It fetches colors with ResUtil.getColor in two places. One is the branch where scale is at least 1.0, which paints vTopBarBg with gl_color_bg_primary_FFFFFF and then calls resetTabColors. The other is resetTabColors itself, which reads gl_color_circle_home_tab_normal_text and gl_color_text_17171B for the unselected and selected tab text and for the indicator. The page-log interface in com.netease.gl.glbase.log.page.core now goes by PageLogProvider. Call sites such as FeedMenuHelper test `fragment is PageLogProvider` before logging. The old `service.PageLogProvider` entry point is leaving WebViewConfig, so the name no longer clashes.

I'm renaming the interface in both the import and the class header. I'm not keeping a typealias for PageLogSource. Two names for one contract invite mismatched `is` checks, and every implementer should agree with what the logging helpers test for. The body should need no change, since only the name moves. I still need to confirm that the overridden members match the renamed interface's signatures.

For colors, I'm swapping ResUtil.getColor for SkinUtils.getColor with the same context and resource ids. SkinUtils probably resolves through the current skin, which is the point of the change. A plain resource read would probably miss skin overrides, so a solid bar could show the default palette under another skin. The branch where scale is above 0 but below 1, and the transparent per-tab color path, may read colors another way. I should look at whether anything there still uses ResUtil. Other fragments that implemented PageLogSource need the same rename, and that likely happens in the files not covered here.

A test should check that the fragment is recognized as a PageLogProvider by the logging checks. It should also check that with scale at or above 1.0 the top bar and tab colors match the values resolved through the active skin. Calling resetTabColors again after a skin switch should pick up the new skin's colors.